The game detail screen's feedback handling uses vague names. The flag that records whether feedback was already submitted is called `isLoaded`, and the feedback response handler is called `dataCallBack`. A reader can take these for page-loading state. Please rename them so they say what they do. Behaviour should stay exactly the same.

In the feedback item click listener, the code checks `activity.isLoaded`. If it is false, it sets it true, dismisses `fanKuiPopup`, builds the params and posts them to the fankui endpoint with `activity.dataCallBack`. If it is true, it only logs. In this flow the flag just means "feedback already sent", but `isLoaded` suggests the detail data has loaded, and `dataCallBack` (a `GameDetailFeedbackCallBack`) hides that it handles the feedback reply. I'll rename them to `isFeedbackSent` and `feedbackCallBack`. I'm renaming rather than adding a comment because the same confusion exists in GiftDetailActivity, where the feedback callback is named `downloadCallBack`, and using one pair of names in both activities keeps them consistent.

The fields in GameDetailActivity and every reference to them have to change together, or the code won't compile. I still need to check whether any other class reads `isLoaded` or `dataCallBack`. The logic stays as it is: the flag is still set before the request goes out, so later taps only log whatever the request's outcome. A test should confirm that the first selection posts once with the feedback callback and that a second selection sends nothing.